In the mini transactions list, the row image acts as a button. It is either an "add" icon or an "x" delete icon, but it has no spoken label, so screen-reader users can't tell what tapping it will do. Each state should announce its action: add or delete.

In getView, the adapter swaps holder.IV_image between R.drawable.add_light for the empty trailing row and R.drawable.icons_x for filled rows. It never sets a content description, so TalkBack reads an unlabeled image. The icon alone carries the meaning, which is why the label has to follow the icon. I set the description right next to each setImageResource call, using res.getString with R.string.button_add and R.string.button_delete. I'm assuming those string resources exist and are translated; that still needs a check.

A single static contentDescription in the row layout won't do. Views are recycled through the holder, so a recycled row could keep a stale "add" label while showing the delete icon. Setting the label in both branches every time getView runs avoids that. A test should bind both row kinds, recycle a view from one state into the other, and assert that the description matches the drawable.